Our HTTP success callbacks compare the response status against a bare 200 literal. This happens in CargoAdapter and in many activities, fragments and dialogs. We want these checks to use the named OK status code the HTTP library already provides, so the intent reads clearly and stays the same everywhere. Behaviour should not change.

In CargoAdapter there are two onSuccess handlers. Each compares statusCode to the literal 200. On a match it decodes responseBody as UTF-8. Otherwise it sets response to the string "server error" and hands that on. The same check repeats across TabsActivity, EvaluationActivity, HuaTiActivity, JrzlActivity, the school-area dialogs and a set of fragments. The magic number gives no hint that it means "OK", and a literal pasted this many times invites drift. The file already imports Header from org.apache.http, so HttpStatus from the same package fits naturally. Its SC_OK constant is 200, so the comparison behaves exactly as before. I prefer that to a local constant or a shared helper, which would add another name for something the library already names.

This is only a rename of the literal. The fallback stays as it is: a non-OK status inside onSuccess still passes "server error" to the parser, and the UTF-8 decoding is also untouched. Each touched file needs the HttpStatus import alongside Header. I would also grep the project for any other "== 200" checks I have missed. No new behaviour needs testing. At most, a test could pin down that status 200 yields the decoded body and any other status yields "server error".